The data-binding classes in the common module, such as TourConditionItemBinding, look up their layouts through `com.calvedex.app.common.ResourceIds.layout` rather than through the module's generated `R` class. Every binding should resolve its layout id from `com.calvedex.app.common.R.layout`, the same as Android's standard resource lookup. That keeps inflate and bind working with the real resource ids and keeps all the bindings consistent.

Right now TourConditionItemBinding's two deprecated `inflate` overloads and its deprecated `bind(View, Object)` use the fully qualified `com.calvedex.app.common.ResourceIds.layout.tour_condition_item` to find the layout. In this file I only need to replace `ResourceIds` with `R` in those three fully qualified references. The layout name, the casts, and the `root`/`attachToRoot`/`bindingComponent` arguments stay exactly as they are. This class uses fully qualified names instead of an import, so there is no import line to edit. The other binding classes are different: DetailsPricingBinding, DetailsPriceInfoItemBinding and DetailsOverviewBinding import `ResourceIds`. For those I swap the import to `com.calvedex.app.common.R` and change each call site. SliderItemTourBinding and TourImageSliderItemBinding use the same fully qualified form as this file.

I'm not adding an alias or mapping from `ResourceIds` to `R`, because pointing straight at `R` is what standard data-binding code does. I still need to check whether anything else refers to `ResourceIds`, and whether that class should stay at all. A useful test would inflate `tour_condition_item` through the binding, both with and without a root. It should also bind an already inflated view through the deprecated overload and confirm it produces a TourConditionItemBinding without a cast failure.